The kind 24 dispatch needs to copy an ItemDescription payment with an integrated payment's values and the terminal's refund type. Its sibling result classes need the same. Today there is no single entry for this, so each caller would have to handle the mask and the extra refund argument itself.

ItemDescription already has copy$default. It takes the payment, description, ref, value, settings, one more value, and a mask. Bit 1 of the mask keeps the index, and each next bit keeps the matching value from the payment instead of the argument. Its documentation says the value after settings has no field and is not used. So the caller has to supply something for that slot, even though the copy ignores it. The terminal's refund type is the natural value to pass there. It keeps the call shape uniform without inventing a field or changing what copy$default does.

I am adding a thin static wrapper that takes the refund type and forwards it into that slot, with the mask unchanged. ItemNote gets a matching wrapper that accepts the refund type but drops it, because its copy$default has no such slot. ItemAttribute and ItemReferenceCode take no refund type at all. The kind 24 caller probably needs to be wired to these wrappers, and that still needs a look. A test should pin down that bit 1 keeps the index, that each later bit keeps description, ref, value and settings respectively, and that different refund types give equal results.